The order-detail screen for drivers, along with the related settlement and driver-verification screens, wraps every EasyHttp call in a hard cast to GetRequest or PostRequest before calling request. These casts clutter long one-line call chains and tie the screens to specific request classes in the HTTP library. They may also break the build or trigger warnings as the library changes. I want these calls written as plain fluent chains that compile cleanly against the library in use. Every request must still send the same parameters and deliver results to the same callbacks.

Right now each network call in this activity, in initData, doIt, jiesuan, jiesuanInfo and uploadWeizhi, builds a request with EasyHttp.get(this) or EasyHttp.post(this), passes an Api object through api(...), and then casts the whole expression to GetRequest or PostRequest before calling request with an HttpCallback. The two request classes are imported only to support those casts. The same pattern appears in the settlement activity and in the compress-listener classes for the two verification screens.

The casts look unnecessary. EasyHttp's get and post builders are probably self-typed, so api(...) already returns the concrete GetRequest or PostRequest and request is reachable without help. The casts use the raw class names with no type argument. That probably throws away the generic information, so the compiler sees request on a raw type and the HttpCallback<ResultRecord> or HttpCallback<ResultClassBean> argument becomes an unchecked call. At best this is noise. If the library's request classes shift, it is a compile error waiting to happen.

I could keep the casts and add the right generic parameters. I could also pull each chain into a typed local variable. Both options keep an explicit dependency on the request classes for no benefit, and the local variables would make already long methods longer. Dropping the casts and their extra parentheses lets the fluent chain speak for itself. The imports of GetRequest and PostRequest become unused and should go too. I need to keep the parentheses balanced carefully. The cast wrapped the entire EasyHttp...api(...) expression, so one opening paren before EasyHttp and one closing paren after api's argument disappear together. The token ternaries and setter chains inside api stay exactly as they are.

Runtime behaviour should not change. The object that reaches request is the same instance the cast was applied to, so a successful cast was a no-op. The onSucceed bodies, including the OnTokenInvalid.doIt check at the top of each, are untouched. The only real risk is if some call site's api(...) returns a supertype on which request isn't declared. In that case removing the cast would fail to compile rather than misbehave silently, which I'd rather know about. I should still check that no call site depended on a method that only exists on the concrete class.

The other files that share this pattern need the same treatment in the same pass, so the project stops importing those request classes only for casting. That covers DingDanXiangQingSiJJieSuaniActivity's doIt, jiesuan, jiesuanInfo and uploadWeizhi, and the onSuccess methods of SiJiRenZheng1Activity$3 and SiJiRenZheng2Activity$3 that upload compressed images. In the multi-line chains there, the closing parenthesis sits after the last setter inside api, so that is where the extra paren comes off. A project-wide search for the cast pattern afterwards tells me whether anything is left.

For verification, the main guarantee is that everything compiles with no unchecked-call warnings on these request invocations and no unused imports. Beyond that, each of these screens should still fire the same request. The order detail should load by orderId, and a state change should post state and desc. Settlement creation and retrieval should hit the same APIs. Location upload should send lat and lng, and the card and licence uploads should carry file, userId and fileType. The matching callback should receive the parsed result type in each case.